When a balanced or normal node has no matching row in the database, reading its information never returns: the query keeps being repeated forever, so the tool hangs. Reading such a node should simply finish without that data. I also want a test that checks a balanced node without a row is read promptly instead of blocking.

Today the read path in InformationBalancedNode calls obtenerBalancedNodo and, while the result is null, calls it again. InformationNormalNode copies that pattern with obtenerNormalNodo. If the row isn't there, nothing will make it appear between retries, so the loop spins forever. A retry with a bound or a delay is possible, but I see no reason a second query would find a row the first one missed. The simplest correct behaviour is to return early when the row is missing, before reading previous variables and values. Both classes need the same guard, and the comments that describe one in terms of the other should stay consistent.

For the test, I build an InformationColapsedNode around a ColapsedNode traced from "Repetido". I connect through Persistencia_2, call obtenerInformacion, and disconnect, all inside assertTimeoutPreemptively with a ten-second limit. That pins down termination rather than content. It needs imports for the node classes and Duration. Whether the collapsed node's path really hits the balanced node with no row still needs a look.